The app-list screen's code uses misleading and misspelled names. The adapter calls each app entry "isdCodeData", the description view is "appdecpration", the model's description field and accessors are "AppDiss", and the loader method is "getlatandlong" even though it loads apps. Please rename these so they describe what they hold. Behaviour should not change, and the code should be easier to read and maintain.

CustomGrid's getView takes the NewsData at the given position and stores it in a field named isdCodeData. It then sets the icon, the name, and a TextView called appdecpration from getAppDiss. None of these names matches the data. It is an app entry with a description, and the names look left over from some unrelated purpose. I rename the field to app and the holder view to appDescription, and the getter becomes getAppDescription. The getter rename forces the NewsData model to change at the same time. Its AppDiss field and its getter and setter become AppDescription. In AddActivity, getlatandlong becomes loadApps and its locals get clearer names. The onItemClick parameters become parent, view, position and id. The comment that mentions the old method name also needs updating.

This is a pure rename. View lookups (R.id.cur and the others), the JSON keys such as "description", and the market URI construction all stay the same. I still need to grep the project for any other caller of getAppDiss, setAppDiss or getlatandlong, because a missed one breaks the build. The rename should also reach the loop in loadApps that calls the setter. A compile plus a quick check that the list still shows each app's name, icon and description is enough to confirm nothing moved.